The compound-document reader uses misleading local names. In readFileTime the DataInput is called "entry" and the tick count "high4". Elsewhere a search holder is called "Callback" and a sector table reader "bat". Rename these so the code reads as what it is. Behaviour must not change.

In DataReader.readFileTime the parameter is named entry, which suggests a directory entry, but it is just a DataInput. The value read, high4, is a full 64-bit readLong of FILETIME ticks, not the high four bytes. The arithmetic is already right: divide the 100 ns ticks by 10000, subtract 11644473600000 ms, and return null when the value is zero. So I only rename the parameter to in and the local to ticks. The formula and the null check stay exactly as they are, and the public signature is unchanged except for the parameter name, so callers need no change.

For consistency I also rename the same kind of names in neighbouring classes. In Storage, the Callback holder becomes SearchResult. In DocumentParser, bat becomes tableInput, and readEntry is passed the already-typed storage instead of recasting entry. No test should need to change. Existing tests of the zero-returns-null case and of a known FILETIME value should still pass unmodified.